The active sessions screen calls methods with unclear names (`y` on the action bar, `a` on the response data) and has a `startActivity` override whose signature may not match the base activity. It probably does not build. It should build, show the back/up arrow in the toolbar, and display and keep the session list as before.

`initUI` calls `y(true)` on `getSupportActionBar()`. The intent is clearly to enable the up/home arrow, and the support action bar's real method for that is `setDisplayHomeAsUpEnabled`. In the `getActiveSessions` observer, the success branch calls `a()` on `model.getData()` twice: once for `setData` and once to store the raw list in `getActiveSessionsLD()`. That list is what sign-out-all iterates later. The data wrapper's accessor is probably `get()`, so I need to check that it exists and returns the session list type that `setData` and the LiveData expect.

The `startActivity(Class<?>)` override is meant to be an empty no-op for this activity. I should check `BaseActivity`'s declaration. If it takes a raw `Class`, the override should use the same form so it really overrides rather than clashes.

I keep the loading flag, the success check and the error handling as they are. A test should confirm that:
- the up arrow appears;
- a successful response fills both the list and the LiveData with the same data;
- `startActivity(Class)` still does nothing.